The lesson-comment praise state is encoded as the bare strings "0" and "1", and these literals are repeated across the weekly comment adapter, the leave-message screens, and the weekly-record and teacher-detail presenters. I want one shared definition of these values, so that all of these places agree and a future change only has to be made once.

Today WeeklyCommentAdapter chooses the praised icon only when isPraise equals "1". Any other value, including null, gets the unpraised icon. The presenters and LeaveMsgDetailActivity also compare against and assign "0" and "1", but not in the same way: some test for "0", so any other value, including null, counts as praised there. I'll give the unpraised and praised values named constants in com.ixvetor.core.http.Constants. The http package seems the likely place, since these values travel with server data. I'll replace every comparison and assignment of these two values with the constants. Behaviour must not change. The adapter's test stays `Constants.X == data.isPraise`, and since Kotlin's == handles null on either side, a null isPraise still falls to the unpraised branch.

The request codes "1" and "2" sent to the server are a separate encoding, and so is the `tag` comparison in WeeRecDetailPresenter. I'll leave them as they are. The two LeaveMsgDetailPresenter branches still map null differently, and this refactor keeps that. A test should check that "1" renders as praised, and that "0" and null render as unpraised.